Cost BOM import wrongly rejects a row whose co-product entry is blank (no material given) and reports that the main, co-product and by-product numbers are duplicated. Empty co-product rows should be ignored by the duplicate check so valid BOMs import.

Right now CostBomImportOp puts the main material number into numberSet. It then adds the number of each co-product row, skipping rows whose copentrymaterial is null. After that it compares numberSet.size() with copentry.size() + 1. A skipped row still counts toward copentry.size(), so a bill with one empty co-product entry shows size 1 against an expected 2 and fails as a false duplicate. The fix is to count only the rows that actually contribute a number and compare against that count plus one. I'm keeping the set-size approach because it still catches real duplicates. While I'm there, the lookup of data.get("material") currently calls toString() on it without checking for null, so I'm guarding that too.

In CadOpPluginTest I'll add a bill B5 to the existing runImport batch. It has org O1, main material M1 and a copentry holding a single empty object. The test should pin down that B5 is no longer rejected for duplicate numbers, and the existing outcomes for B1 to B4 should probably be rechecked.